Under summer time (for example Asia/Shanghai in 1990), the daily flying star (日飞星) for a moment just after midnight can differ from the one at noon on the same calendar day. Both moments on one day should give the same day star, whether or not summer time is in force.

Right now dayStar takes timeInfo.calendar and timeInfo.dayStart as raw epoch milliseconds, subtracts them, and truncates to whole days. When summer time begins between dayStart and the current moment, one real hour drops out of the elapsed span. A wall-clock time soon after midnight then falls just short of a full day, so the count slips by one and the star changes. I could count calendar days from the year/month/day fields. Adding each Calendar's own DST_OFFSET to its millisecond value is the narrower fix, though. It shifts each value by its own summer-time offset, so the hour that summer time takes or gives back no longer moves the truncation, and the hour lookup is untouched.

In the test, I'll pin this down in the existing Asia/Shanghai block. The check is 1990-04-16 at 00:30 against 12:00, after summer time starts on 04-15, and both must give the same dayStar. I also need to fix the star name at index 3, which wrongly repeats 四碧木 and should be 四绿木.